In the club interactors, the RxJava success consumers name their payload `user` or `userBean` even though it is exercise, ranking, coach, dynamic or template data. That misleads anyone reading the callbacks. The parameter names should say what the value actually is, with no change in behaviour.

In ClubIntentInteractorImpl, the two subscribe calls take a Consumer<ClubCreateExerciseBean> and a Consumer<ClubSportRankingBean>. Each `accept` parameter is named `user` and is handed straight to `callBack.onSuccess`. The name probably came from copying a login or user-fetch interactor. It has nothing to do with exercise or ranking data, so a reader could wrongly think a user object is being passed around.

I'll rename the parameter to the neutral `data` and not to a type-specific name. That gives one consistent convention in every interactor: ClubCoach, ClubHome, ClubDetails and FindInteractorImpl, where the name is `userBean`, get the same rename. A neutral name also stays valid if the bean type changes later. This is a local rename inside an anonymous class, so nothing outside it can see the change. The error consumers and callback signatures stay as they are, and no test is needed beyond a clean compile.